The channel 2 connection stores the server's string key in a field called `buffer`, so every reader has to be told that "buffer" actually means the key. The field should be named for what it holds. Connection's send should also accept only a finished DataReader instead of any Object.

Right now `Connection.buffer` is null until packet 9 arrives. dispatchMessage then fills it with the bytes it reads. After that, DataReader.xor uses it to encode and decode strings in mode 2, and sendHandshake and the queue code in ResourceManager check it for null to see whether the handshake is done. The name hides all of that. Even the javadoc on NetworkSender.pending has to explain that "its buffer is the key." I'll rename the field to `key` instead of just adding comments, because the name is read far more often than any comment. Behaviour stays the same: it is still null until packet 9.

Every reference has to move with it: DataReader.xor and its class doc, the four places in ResourceManager, the comment on NetworkSender.pending, and both tests. PacketTest sets the key in setup and reads it back to XOR the reply body. CMidletTest asserts that the key is non-null after startup. At the same time, `send(Object)` casts to DataReader without checking, so I'll change the parameter type to DataReader. Any callers passing something else will then fail to compile, and I still need to check them. The existing tests should keep pinning the mode 2 XOR round trip and the handshake state. They should pass unchanged once they are updated to the new name.